The chat-saving code no longer agrees with the chat data model. Each place that builds a RecentChat or ChatMessage uses its own field names. The PDF uploader uses uid, belongsTo, message, chatCategory, fileUri, categoryName and lastChat, while other senders use sessionId, mode, promptText, chatId or text. Because of this, the code probably does not build, and it is hard to tell which value goes into which field. Every caller, including the PDF uploader, should fill one shared set of fields. That way, uploaded documents and their replies are stored and grouped under their chat session the same way as ordinary messages.

The PDF uploader does three kinds of write. When promptText is empty, it calls userRepository.addChat with a RecentChat to start a session, and the returned id becomes promptText. It then saves a user ChatMessage that holds the file name. Finally, on either the summary path or the cannot-read path, it saves an assistant ChatMessage and refreshes the RecentChat through updateChatContent or updateChat. At the moment all of these use names such as uid, belongsTo, chatCategory, fileUri and lastChat. Other senders pass different names for the same ideas, so the model classes probably match none of them consistently. The uploader also uses ChatMode without importing it.

I am settling on one vocabulary for every caller. A RecentChat carries id, title, content and type. A ChatMessage carries recentChatId, role, content, type, url and, where relevant, speech. I map the fields one for one. uid becomes recentChatId, the session key. belongsTo becomes role, message becomes content, chatCategory becomes type, and fileUri becomes url. On RecentChat, categoryName becomes type, the update key uid becomes id, and lastChat becomes content. I keep the values exactly as they are, including title = conversationId in the updates and type = ChatMode.CHAT.name on assistant replies. Changing those would be a separate decision. I also import ChatMode from app.analytics2, because the enum now lives there.

Renaming only this file would leave the other senders broken. The text message sender, the image job, the speech task, the response collector and the API flow collector all have to move to the same names in the same pass. Elsewhere ChatMode.IMAGE_GENERATE becomes IMAGE. Since type stores chatMode.value.name, any chats that were already saved with the old name probably need a look when they are read back.

A test should upload a PDF into an empty session and check three things. The RecentChat should be added with type equal to the mode name and title equal to the file name. The user message should carry recentChatId equal to the returned id, the user role, content equal to the file name, and url equal to the file name. The assistant message on the cannot-read path should be saved with type CHAT, and the RecentChat should be updated by that same id with the failure text as content.